The road and lane models use a different name for their outline than the new junction model. Junctions call their outline a polygon, while roads and lanes still call it a list of points. The shared resource helper is also changing so that reading a JSON resource says whether it expects an object or an array. The loader that builds the road, lane and heading data from the bundled GeoJSON files has to follow both changes. It should keep producing the same maps, with outlines and headings filled in as they are now.

Right now the loader reads each GeoJSON file through Resources.readJson and takes the "features" array. Headings are collected into a map keyed by id. For each road it looks up its heading, then appends a LngLat per coordinate pair to road.getPoints(), taking longitude from index 0 and latitude from index 1. Lanes work the same way through lane.getPoints(), and they also set num and dummy from the properties. None of that logic is wrong. It just uses names that are going away. The junction bean stores its outline as polygon, and roads and lanes need to use that name too so that all three describe their outline the same way. On the resource side, each of these files is a FeatureCollection, which is a JSON object at the top level. So the object-reading call, readJSONObject, is the right one.

I could leave a readJson alias or keep getPoints as a second accessor. That would mean two names for the same thing, and the mismatch would survive in every caller. A plain rename is cleaner. The loader only needs its three resource reads and two accessor calls switched over. The coordinate loops, the longitude/latitude order and the heading lookup stay exactly as they are. Beyond this file, RoadBean and LaneBean need their field renamed, and Resources needs the new method. Any other callers of readJson or getPoints probably exist and still need a look so they don't break.

A test should load roads and lanes and check a few things. The polygon lists should be non-empty. The first vertex should have longitude and latitude in the right order. Each road's heading should match the heading feature with the same id. Lane num and dummy values should carry through. That way the rename is shown not to change what gets loaded.